On the card screens, the tab labels (Info, About, History, and Co Info where it appears) can be clipped or truncated on a small screen of about 320 x 470 dp. The tests do not catch this today. Every tab label on these screens should show in full, and the tests should fail whenever one does not.

OcrCardViewTest opens OCRFriendsCardViewActivity from the friends list. It checks that there are two pages and then checks the title and hint. It never looks at whether the tab labels fit. By default Robolectric does not measure text the way it is drawn, so a label could be cut off and the test would still pass. I switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then text widths are real, and the room the tabs get at 320 x 470 dp means something. I add a comment saying so, and I add the matching import.

The shared Screens.labelsWhole helper, which MyCardsTest already uses now, takes the expected string resources. So each test states the labels in order, not only that nothing is cut off. That also catches a missing or wrong tab. For the OCR card the labels are Info, About and History: three tabs, even though the adapter count is 2. Whether that mismatch between tabs and pages is intended probably deserves a look. I make the same checks in the other card-view tests, so every tab screen is covered at the same small size.